The GameScreen constructor names its two short parameters painterId and soundId. They are not identifiers. They are the number of images and sounds passed on to ImageSet and SoundManager. Subclass authors read the wrong meaning and may pass the wrong values. The parameters should be named for what they hold.

The GameScreen constructor takes the MIDlet and two shorts. It hands the first to new ImageSet and the second to new SoundManager. The names painterId and soundId make them look like resource IDs. As I understand those classes, the values are actually counts: how many images to load and how many sounds to set up. I'm renaming them to imageCount and soundCount. This is a rename only. The types, the parameter order and the calls inside the constructor stay the same, so no caller needs to change.

The game class is getting similar cleanups at the same time. menuIndex becomes characterIndex, menuSelection becomes stageSelection, and drawScrollingBackground becomes drawCurtain, so those names now describe what the code does. Behaviour should not change. I still want to confirm that ImageSet and SoundManager really treat the value as a count. A build plus a quick run through stage select and character select should show the same screens as before.